After a payment, the status poller makes its requests and saves the subscription through its own separate helpers, while the periodic subscription sync uses the app's shared ones. The poller should go through the same request path and the same local subscription cache. Otherwise a plan bought at checkout may be stored differently from what the sync and the UI later read.

Today the poller checks the payment with its own `httpGet` call and no token. Once the payment succeeds, it fetches the subscription with `subscriptionClient.fetch` and the auth token from `authStateFlow`. It then persists the plan with a local `saveSubscription`, and only when the parsed expiry is later than `System.currentTimeMillis()`. The sync in `SubscriptionSync` is moving to `runOnIoWithAccount` for the same subscription path on a different host. It also uses `readSubscriptionCache` and `saveSubscriptionCache` from `SubscriptionUiKt`. So the poller is the odd one out. The cache it writes is probably not guaranteed to match what the sync reads back.

I'll route both of the poller's requests through `runOnIoWithAccount`. The status request keeps a null token and the subscription request keeps the auth token. The write goes through `SubscriptionUiKt.saveSubscriptionCache` with the same plan default ("monthly") and the same future-expiry guard. I'm keeping the surrounding behavior as it is. A non-2xx code or empty body still only uses up an attempt. An exception on the subscription fetch still yields `Pair(0, "")`. A failed save is still ignored. The old `saveSubscription` and `httpGet` helpers may then have no callers left, which needs a check.

A test should pin down two things. A successful poll should leave a cache entry that `readSubscriptionCache` returns. A past expiry should not be written.